Reading the category of a news item throws when the item has no category. This matters most for image galleries, which are meant to fall back to "Zdjęcia". Any news item without an objectCategory should give a usable category without throwing: "Zdjęcia" for galleries, otherwise the raw value.

The category getter checks contentType first, and only if that is IMG_GALLERY and rawCategory is null does it return "Zdjęcia". Otherwise it returns rawCategory. The comment on the getter itself admits that this throws while the category is absent. So the accessor that is supposed to supply the fallback for a missing category fails in exactly that case. The failure comes from reading contentType, not from rawCategory. I infer that contentType is probably a non-null accessor that throws when its value cannot be resolved. The rawContentType it would wrap is the nullable value.

The fix is to compare rawContentType against NewsContentType.IMG_GALLERY. A null or unknown type then just fails the equality check and falls through to rawCategory, which may be null. I keep the throwing contentType as it is, because other callers probably depend on it. I still need to check that rawContentType is typed as NewsContentType, so the comparison stays meaningful, and I need to update the comment. Tests should cover four cases: a gallery with a null rawCategory returns "Zdjęcia", a gallery with a set category returns that category, a non-gallery with a null category returns null, and the case where contentType would throw now returns rawCategory instead of failing.